The user info screen's binding maps the views of activity_user_info but binds no expressions. Its included header never gets the page's data or viewModel, so it shows nothing from the user's home-page result, and its actions have no model to call. The header should show the user's data and act on the screen's view model. The view at bindings[4] should be typed as a FrameLayout, not a plain View.

Right now executeBindings in ActivityUserInfoBindingImpl only takes its lock, clears mDirtyFlags and then calls executeBindingsOn(userInfo). Nothing passes through to the included header, so the data and viewModel that the activity sets never reach it. The constructor also casts bindings[4] to a bare android.view.View, but the layout uses a FrameLayout there. The matching field type in ActivityUserInfoBinding and the layout XML probably need to agree with that, and I still need to check both.

I will follow the usual generated pattern. Inside the lock I copy mDirtyFlags into a local dirtyFlags and clear it. Outside the lock I read mData (a UserHomePageResult.DataDTO) and mViewModel (a UserInfoVM). Then I call userInfo.setData only when the 0xa bits are set and userInfo.setViewModel only when the 0xc bits are set, and I keep executeBindingsOn(userInfo) last. The two masks need to line up with the flag bits that setData, setViewModel and invalidateAll use elsewhere in this class, and I have to check that. The included layout also has to declare data and viewModel variables.

The sibling bindings (secret protect, update personal info, login) are being wired to their viewModel as well. A test should confirm that setting data, or only the view model, then running pending bindings passes exactly that value to the header binding, and that a null value is passed through to it as null.